The restart lambda for the notice-ways section, NoticeWaysToggleLambda, is hard to read and maintain. Its captured values sit in opaque fields named f$0, f$1, f$2, f$4 and f$5. The numbering skips f$3, and the constructor fills them in an order that does not match the declarations. The class is also marked synthetic throughout. Anyone reading the call to NoticeWaysSection has to rely on the class comment to know which flag or callback goes where. The fields and parameters should have meaningful names, consistent with the neighbouring wrapper classes, and behaviour must stay exactly as it is.

Today NoticeWaysToggleLambda holds three booleans and two Function1 callbacks. The constructor takes them as firstFlag, secondFlag, thirdFlag, firstCallback and secondCallback plus a changed int that it never stores. It puts thirdFlag into f$4 and the callbacks into f$2 and f$5. invoke reads rawChanged, discards it, and calls NoticeWaysRowKt.NoticeWaysSection with f$0, f$1, f$4, f$2, f$5, the composer, and updateChangedFlags(1). The only things documenting what each slot means are the class comment, which warns about the skipped f$3, and the constructor comment, which notes where thirdFlag goes.

I'll name the fields for what NoticeWaysSection probably expects: enabled, isSms, isNotification, onSmsChange and onNotificationChange. These names are inferred from the section's purpose, so I'll check them against the NoticeWaysSection signature. The constructor parameters get the same names, which makes each assignment self-evident. I'm dropping the synthetic markers and the comment about slot order, since the names now explain themselves. I'm deliberately not reordering the constructor parameters to match field declaration order. Callers pass positionally, and the companion renames in NoticeWaysDialogLambda and SwitchButtonFactory also keep their signatures intact. Changing parameter order would silently swap booleans or callbacks at call sites without any compile error. The unused changed argument and the hard-coded updateChangedFlags(1) stay as they are, because this is a rename only.

The argument order into NoticeWaysSection must remain enabled, isSms, isNotification, onSmsChange, onNotificationChange, matching the old f$0, f$1, f$4, f$2, f$5. A test should build the lambda with distinct flag values and distinguishable callbacks, invoke it, and assert that each reaches the right NoticeWaysSection parameter. It should also check that the flags passed are 1 whatever rawChanged holds. Since the fields are public, I still need to look for any code that reads f$ names on this class.